Calling getLs2wsParameters, getWs2lsParameters or getVendorParameters on a WebServicesAssistantParameters object changes that object. Each method returns the same instance after nulling the settings that do not apply to its assistant, and those nulls stay. So if getLs2wsParameters runs first, a later getWs2lsParameters passes on a null CHAR_VARYING_LIMIT instead of the stored value. The preferences object should keep its own values however many of these methods run, and in any order. Each assistant should still get a parameter set trimmed for its own task.

Right now all three get*Parameters methods start with param = this. The setX(getX()) calls on the common fields therefore change nothing. Every setParamX(null) a method makes, such as DEFAULT_CHAR_MAXLENGTH and CHAR_MULTIPLIER in getVendorParameters, writes straight into the stored preferences. The Javadoc even warns that the nulled fields stay null for any later call. That is the cause: the methods are meant to build a per-assistant view, but they damage the source each time. Results then depend on call order. In the sibling variants, a requestor's ws2ls call also wipes USERID, TRANSACTION or URI for good.

The smallest fix that keeps every method body the same is to work on a copy. I will add a private copy() helper that calls clone() and casts the result to AssistantParameters, and the class will implement Cloneable so Object.clone works. The clone has the runtime type WebServicesAssistantParameters, so subclass fields like charVaryingLs2ws and serviceRequestor come along too. I could write a field-by-field copy constructor, but AssistantParameters lives in com.ibm.cics.wsdl.common. I would have to list every inherited field by hand and keep that list current. Saving and restoring the nulled values inside each method would also be fragile. CloneNotSupportedException cannot happen once Cloneable is declared, so I wrap it in an IllegalStateException rather than adding a checked exception to the public signatures.

Object.clone is shallow. That is fine if the AssistantParameters fields are Strings or other immutable values, which is probably the case, but it still needs a look. The condition that the mapping level must be non-null stays, because the equals calls on it are unchanged. The Javadoc on each method has to be updated to say it returns a copy. The other WebServicesAssistantParameters variants in the project carry the same param = this pattern and need the same treatment, with their comments corrected. I should also check whether any caller depends on the old in-place changes, for example by reading fields off the preferences object after calling a getter.

A test should set MAPPING_LEVEL to "2.0" and CHAR_VARYING_LIMIT to "100". It should then call getLs2wsParameters and check that getWs2lsParameters still returns "100" for CHAR_VARYING_LIMIT. That pins down that the source object is no longer changed.